WorkSpecQuery still prepares its queries through the project's own DbConnection and SqlStatement types. The rest of the database code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Until this class moves too, the connection it receives will not match what it casts to. Both query kinds, the content-URI trigger count and the scheduled-work listing, should run on the androidx.sqlite connection with unchanged results.

Today both branches of WorkSpecQuery cast the input to DbConnection and call prepare on it, which gives back a SqlStatement. Kind 0 runs a COUNT(*) over workspec rows that have non-empty content_uri_triggers and a state not in 2, 3 or 5, and falls back to 0 if no row comes back. Kind 1 selects rows with state=0 and schedule_requested_at<>-1 and maps each one into a WorkSpecRecord. Other query classes, such as TodoAnchorQuery, HijriHolidayQuery and PairDispatchFunction, are switching to androidx.sqlite. Once callers hand over an SQLiteConnection, the DbConnection casts here probably fail at runtime.

So I import SQLiteConnection and SQLiteStatement, change the casts, and type the statements as SQLiteStatement. The SQL text stays as it is. Neither query binds parameters, so the index-first bindLong order, which matters in the other classes, does not come up here. The row-reading code in kind 1 still needs a look. If it calls getString, that has to become getText, as in TodoAnchorQuery. The close and try handling should still compile against SQLiteStatement. A test should check that the count comes back right, including zero, and that only matching rows are returned as fully filled records.